On the login screen the loading animation keeps running after a login attempt is rejected: when the phone or password fails local validation, when the server cannot be reached, and after the server answers. A failed connection also gives the user no message. Once a tap ends, the animation should stop, and an unreachable server should show "连接不上服务器!". Separately, a successful login should keep only the phone and token, not the raw password.

In LoginActivity's click handling, the phone and password checks set an error on the field and return. The animation in animation_ivLogin is probably started earlier in the same path, and nothing stops it afterwards. The StringCallback's onError is empty, so a network failure leaves the spinner running with no feedback. onResponse also never resets the UI. I'll call refreshUi(false, animation_ivLogin) before each early return, in onError together with showToast("连接不上服务器!"), and at the top of onResponse once the response is non-null, before parsing, so every result code gets a stopped spinner. Using the existing refreshUi keeps the hiding logic in one place instead of setting visibility by hand.

On success the editor currently stores mPassword in plain text next to the token. I'll call editor.remove("mPassword") rather than simply dropping the put, so that a value left by an earlier install is cleared too. Anything else that reads "mPassword" from the "login" preferences, such as auto-login, still needs a look. The test helpers that fake a stored login shouldn't write it either. Tests should check three things: after a successful login the preferences have no "mPassword" key; when the app is offline, a login attempt shows the connection toast; and the animation view is GONE afterwards.